The suggestion screen still calls the old loading and page-closing helpers on the shared fragment base class. Those helpers are being replaced across the app, so this screen must move to the current ones to keep building and keep showing, clearing and closing as before.

Right now UserSuggestionFragment calls showLoading() before the submit request and hideLoading() in the callback's onFinish(). When the response code is 0 it calls closePage(). The other fragments built on LsBaseFragment are moving to showLoadingDialog(), dismissDialog(), hideKeyboard() and finish(). So this file has to move with them, or it will break once the old names go. I'll do a straight one-for-one rename and leave the control flow alone. The comments say the indicator is cleared only in onFinish, and every path has to reach it. That stays true, because dismissDialog() goes in exactly where hideLoading() was.

On code -2 the fragment logs in again and resubmits. Code 0 now calls finish(), while any other code still only shows a toast and leaves the page open. I still need to check whether finish() here resolves to the base-class helper or to something else, and whether it closes just this page the way closePage() did. A check should pin down three things: success closes the page, a failure clears the dialog and the page stays open, and the relogin path still ends with the dialog dismissed.